The stock component of the VelveDex detail page no longer compiles against the base component. The base class now exposes the component type and the visibility check as overridable functions rather than properties. Stock should keep reporting STOCK and stay visible only when mFrom is 1.

Right now YTXVelveDexComponentStock overrides velveDexComponentEnum and isVisible as Kotlin properties with getters. It returns YTXVelveDexComponentEnum.STOCK and checks mFrom == 1. The sibling components change together with it: Share and PurchaseRecord override getVelveDexComponentEnum() and isVisible() as functions, and DiscountCoupon overrides isVisible() as a function. So YTXBaseVelveDexComponent probably declares these as open functions now, and a property override no longer matches anything. I convert both to function overrides with expression bodies so this class fits the same contract. Keeping properties and changing the base class back is not an option, because the other components already rely on the function form.

The behaviour has to stay exactly the same. The type is still STOCK, and visibility is true only when mFrom equals 1, not for any other value. A test should build the component with different mFrom values and check that isVisible() returns true only for 1, and that getVelveDexComponentEnum() returns STOCK. Any caller that reads these as properties from Kotlin probably needs a look as well.